The player tests repeat the same setup and checks again and again. Almost every software-player test starts a clip and then waits up to two seconds for the seek bar to move before it does anything else. The screen-lock check from the options menu is copied into both the software and hardware player tests, and the two copies have already drifted apart: they tap different spots, and only one checks the lock toast. I want these shared steps written once, so each test reads as its intent and both players are held to the same lock behaviour.

In the software player test, each test that needs a running clip calls Host.play with a path and then asserts Host.until(() -> progress(a) > 0, 2000). I count this pair in the pause, seek-bar, touch-zone, lock, picture-control (twice, the second time for the grayscale run), audio-capture and resume tests. The variable name changes from test to test (a, gray, again), but the steps are the same. Copy-pasting this is how the timeout or the condition ends up different in one place without anyone meaning it to.

I'll add a small static helper in the test class, playing(String path). It calls Host.play, asserts the same progress condition with the same 2000 ms limit, and returns the VitalView. It belongs in the software test class, not in Host, because progress reads mSeekBar from VitalView, and the hardware player is a different activity type. Every call site then becomes one line. The assertion and its limit stay exactly the same, so none of these tests becomes looser or stricter. The resume test still does its own check that progress(again) >= left after the helper returns. That check covers something different, so it stays where it is.

The lock sequence is a bigger problem because two test classes own it. The software version opens the "Screen lock" menu item, checks the "Screen Lock !!" toast, checks that the pause button is disabled, taps at (160, 300), checks that btnly01 is visible, unlocks, and checks that pause is enabled again. The hardware version does the same with the forward button, but it taps at (10, 10) and never checks the toast. I'll move this into Host as lockAndUnlock(Activity, int button), with the button as a parameter, and import assertEquals, assertFalse and ShadowToast there. It takes a plain Activity so both VitalView and VitalSystemView can pass themselves in.

There are two behaviour points to decide. First, the tap position. I'll use (10, 10) for both players. The claim being tested is only that a tap while locked leaves the overlay showing, so the exact spot shouldn't matter. I'll still check that (10, 10) on the software player doesn't land in a touch zone that does something other than toggle the overlay. The touch-zone test suggests that the x position picks what a drag controls. With dy of 0 it should just count as a tap, but I need to confirm that. Second, the toast. The hardware test will now assert "Screen Lock !!" too. That is more strict, and it is correct only if the hardware activity shows the same text. I need to check its lock handler before I rely on this. If the text differs, the test will fail, and that tells me the two players don't match.

The call sites become Host.lockAndUnlock(a, R.id.pause) in the software test and Host.lockAndUnlock(a, R.id.forward) in the hardware test. The "Play info" steps that follow stay in each test unchanged. After the change, any imports of View, assertFalse or ShadowToast in the two test classes may be unused. I'll remove whichever ones no longer have users, and keep the ones that other tests still need.

No production code changes, so the tests themselves are what must show the refactor is right. Every test should still pass with the same expectations. The lock test on each player should now pin down the toast, the disabled button, the overlay staying visible after a tap while locked, and the button coming back after unlock. A future change to lock handling in either activity will then fail on the same set of checks for both.